In the video list, durations of an hour or longer show a one-digit minute without its leading zero, so 1h05m reads like "1:5:…". When a video's duration can't be read, the row can keep a stale duration and the metadata retriever is never released. Durations should be formatted correctly and failures handled cleanly.

The duration formatter builds the string from hours, minutes and seconds. When hours is positive it writes hours and a colon, then appends minutes as-is, padding only seconds below 10. That makes an hour-long video with single-digit minutes ambiguous. I add a zero before the minutes only when hours is positive and minutes is under 10. Below an hour, "5:07" stays as it is. A test should pin 3900 seconds to "1:05:00", cover minutes at exactly 10 past the hour (no padding), and check a case with no hours.

In the block that reads metadata, the catch is empty. The text view probably keeps whatever an earlier recycled row put there, and release is skipped because it comes after the failing call. In the catch I clear the duration text and release the retriever inside its own try, ignoring the IOException it can declare. That needs the IOException import. I keep the structure rather than moving release to a finally block, so the change to the success path stays small.